The UIInput constructor decides twice whether the field is a JTextArea, once to wrap it in a scroll pane and once to cap the height of a one-line field. This makes the two cases hard to follow. Each case should read as one piece, and the layout must not change.

Today the constructor adds the optional label at WEST. It then adds the field at CENTER, picking a JScrollPane for a JTextArea and the bare field otherwise. After that it tests the same condition again, negated, and sets the maximum size to the preferred height so a one-line field does not stretch when its group grows. The comment about that cap sits apart from the code that adds the field, and the repeated instanceof makes a reader check that the two tests agree.

I want a single if/else on field instanceof JTextArea. The text-area branch adds the scroll pane. The other branch adds the field, then sets the maximum size, with the comment moved inside that branch. The order must hold: setMaximumSize has to come after the add calls so getPreferredSize includes the label and the field. setText still runs last for both kinds. A test should check that a text area still ends up inside a scroll pane, and that a one-line field's maximum height still equals its preferred height.